When correlating data, an output file whose final write fails, for example because the disk is full, should not count as a successful run. The wizard needs to show a "couldn't write file" error and mark the run as failed, so users don't trust a truncated file.

The correlate-data run probably writes its output through a buffered writer. With buffering, the early writes land in memory and the real failure only comes at the final flush or close. If that last step is unchecked or its exception is swallowed, which a PrintWriter-style writer does, the run ends looking successful. I need the write path to check for a failure at flush or close too, and to send it down the same route as other write errors: the COULDNT_WRITE_FILE message and a FAILED status on the run panel. Checking only when the file is opened would not be enough, because the file opens without trouble.

For the test, I reuse the configure-panel setup in WizardTest, which has already shown THIS_WILL_OVERWRITE. I set the second text field, the output path, to /dev/full. That device accepts the open and then fails writes for lack of space, so it fakes a full disk with no fixtures, though it only exists on Linux-like systems. I click GENERATE inside later() so the dialog doesn't block the test, then assert two things: the message starts with COULDNT_WRITE_FILE, and the first text field on the run card starts with FAILED.